Several fragments cast the first item of `getListAppliances()` to `ResApplianceConfig` before passing it to `syncSingleItemOfAppliance`, and similar casts appear elsewhere. These casts add noise and leave import warnings behind. The aim is cleaner code that compiles without them and behaves exactly as before.

In this settings fragment, when the change-appliance response has a non-empty appliance list, the code casts element 0 to `ResApplianceConfig` and hands it to `networkRequestMapper.syncSingleItemOfAppliance` with `applianceRepository`. On success it calls `getDeviceCall()`. The sibling fragments make the same cast and sync call, though the change-appliance fragment calls `refreshDeviceStatViaMacAddress(true)` on success instead of `getDeviceCall()`. Since the list elements are probably already typed as `ResApplianceConfig`, the cast is redundant. With the cast gone, the `ResApplianceConfig` import is no longer used here.

I'll drop the cast and the unused import. Suppressing the warning would keep the noise, so I'm not doing that. I still need to confirm that `getListAppliances()` is declared with that element type, or the build will fail. The same cleanup applies to the temperature, BLE settings and change-appliance fragments, and to similar redundant casts in other classes. Nothing changes at runtime: the null and empty checks stay, and the success and failure branches are untouched. A successful build is the main check. An existing sync test, if there is one, should still pass unchanged.